Leaving the live video page unregisters the questions fragment's message listener, but its chat room change listener is never removed. Each visit leaves another one attached to the chat room manager. The fragment and its callbacks outlive the page. They should be detached when the user exits.

Right now LiveQuestionsFragment creates a LiveQuestionsChatRoomListener inline and hands it straight to addChatRoomChangeListener, without keeping any reference. When LiveVideoActivity exits, it calls removeMessageListener(chatFragment) for the message side. There is no matching call for the chat room listener, because nothing holds the instance that would need to be passed in. The listener probably keeps the fragment alive and keeps firing after the page is gone. Re-entering the page probably stacks duplicates.

I'll store the listener in a public field, chatRoomListener, on the fragment and register that instance. The activity's exit path can then call removeChatRoomChangeListener with it, next to the existing message-listener removal and inside the same chatFragment null check. The field stays null until the fragment's setup code runs, so I should confirm the chat room manager tolerates a null argument if exit happens before that. A test should check that after leaving, the chat room manager holds no listener from the fragment, and that repeated visits don't grow the number registered.